The expression list adapter calls image-loader and voice-service methods that no longer match what those services offer. Game-mode, seat-model and expression rows should show their icons again through the current calls, so the expression panel builds and renders as before.

Today the adapter's bind logic sends game-mode and seat-model rows to ImageLoader2's displayImage, passing displayable.getIcon(context). Expression rows go through sendExpression on the common thread, which calls loadExpressionIcon on the voice service with index 0. Expression handling is moving onto the voice service; the expression manager, for example, now asks it to make sure each expression is downloaded. The adapter has to follow the same service surface. Because getIcon takes a Context, it probably returns a local drawable rather than a URL. So I want the loader entry point meant for drawables, with null for the extra argument, which probably keeps the default options. For expressions I keep the same index, view and ExpressionModel cast and only switch to the voice service's display call.

The branch structure, the common-thread dispatch and the title assignment all stay as they are. A test should check that both game-mode and seat-model rows get their icon set on the row's image view. It should also check that an expression row still reaches the voice service off the main thread with index 0.